The push client id (`getui_cid` in `system_info`) is written as soon as the app starts, before the game activity has come up. It should be recorded only once the `Game` activity starts, together with the location and shortcut work. That way no push identity is stored for a process that never opens the game.

Today the test expects a 32-character `getui_cid` right after start, before `Robolectric.buildActivity(Game.class).setup()` runs. So the push id is probably fetched and stored during application startup, not as part of the activity's start jobs. Latitude, by contrast, is only checked after the activity is set up and `settle()` has run. The push id should follow the same path. I plan to move its registration and storage into the job that runs when `Game` starts, rather than keep an early write and overwrite it later. An early write would leave the value set even when the activity never launches.

The application-level startup code that currently writes the key needs a look, so I can remove it there and trigger it from the activity's start sequence. The test should pin down two things. First, `getui_cid` is null before the activity exists. Second, after setup and settling it holds a 32-character id, next to the existing latitude, head-image and single-shortcut checks.